When no debug thread is active at the moment a GEL file action is built, running that action still tries to send a GEL command, with a null debug thread context. Such an action should quietly send nothing, the way it already does when there is no DSP task.

The constructor captures fTdmc once from DebugUIUtils.getActiveDebugThreadDMContext(), and later evaluations use that captured session even if the active thread changes. If no debug thread was active at construction time, fTdmc is null for the life of the action. execCmd only checks fDspTask before building the GEL call from the file path. The null context is then carried into the evaluation, which probably fails or misbehaves downstream. I will extend the early return in execCmd so it also returns when fTdmc is null. I am not re-fetching the active context at run time, because that would break the documented rule that evaluations stick to the session captured at build time. I will also update the constructor comment so it says that with no context captured, nothing is sent.

In the same area, GelFilesView.populateView now clears fDspUser before calling getDspUser(). That way, repopulating the view for a different task follows the new task's user instead of reusing the old one. Its test populates twice and expects exactly one listener, and none after dispose. For the action, a test should build it with no active debug thread and check that running it sends no command.